In the database reinitialize handler, the local flag passed to the reinitialization routine is named as if it says whether the normal database is current. It actually holds the negation of that. The name says the opposite of the value, which misleads anyone reading or changing the code. It should be named for what it really means, with behaviour unchanged.

The handler declares a boolean called isNormalDatabaseCurrent. It sets it to the negation of Configuration.getConfiguration().isNormalDatabaseCurrent() and then passes it to the reinitialization call along with the script directory, locale, hashed admin password and exports path. So the variable is true exactly when the normal database is not current. That probably means the example database is the one in use. Anyone reading the call site would assume the opposite and could easily "fix" the negation or misread which database gets rebuilt.

I only want to rename it to isExampleDatabaseCurrent and keep the negation and argument position as they are, so the runtime behaviour stays identical. The other option, dropping the negation and inverting the logic on the receiving side, would touch more code and risk changing which database is reinitialized. I should still check the parameter name and usage in the called routine, and probably align its name too if it has the same mix-up. No behaviour changes. A test at most confirms the same flag value still reaches the reinitialization routine for each configuration state.